The customer service chat never catches up with the server by itself. While a user waits in the queue or for an agent to join an open session, nothing reads the work item or the session's messages again. So the queue notice stays stale, an assignment or a cancelled or expired queue item goes unnoticed, and an agent's first reply does not mark the chat as taken or make that agent the receiver. The background task that drives these polls and refreshes needs the view model to do this work, without dropping messages that are still only local.

Today the view model's state changes only through its own actions: sending, showing outbound messages, and opening the goods picker. The private copy helper at the bottom of the file only passes through fields like pendingQuote and the goods picker flags. It cannot change agentAssigned, waitingForAgent, receiverId, sessionId, isQueued, queueVersion or queueStatusText. So even a fetch that learned something new would have no easy way to write it into CustomerServiceUiState. I add those parameters, each defaulting to its current value, so every existing call keeps its meaning.

The background driver, which the comments call MultiTaskContinuation kind 2, works with raw continuations. It does not use a coroutine scope. So the two entry points take a Continuation<Any?> and hand the suspending work to startCoroutineUninterceptedOrReturn. They return either the result or the suspension marker, which is what that kind of caller expects. Launching in viewModelScope would be the obvious choice elsewhere in this class, but here it would break the caller's step sequence and its cancellation. The session poll is an instance method. The full refresh is a static on the companion and takes a nullable view model; when that is null it returns Unit right away, since there is nothing to refresh.

The refresh first handles the queue. If the chat is queued with a positive queueWorkItemId, it reads the work item. When the item is assigned, the queue and the wait end. The item's sessionId is taken only if it is positive. The agent uid comes from assignedAgentUid, or from assignedCsUidLegacy when the first is not positive. If that uid is positive it becomes the receiver and sets agentAssigned; otherwise the old values stay. A cancelled or expired item ends the queue and the wait and keeps the notice text. Any other state only updates the version and the notice. After that, if the session id is positive, the messages are fetched.

The poll only fetches messages, and returns when there is no session id. Among the returned records it looks for the last one from a positive userId that is not ours and whose presentation is not "system_tip". That record means an agent has answered, so the chat becomes agent-assigned, the wait ends, and that user becomes the receiver.

Both paths share one fetch. It maps each record to CsChatMessageUi, marking it as ours when the sender is us. It parses a goods card only when kind is "goods", ignoring case. It carries the quote as a QuoteDraft and treats a non-zero isRevoke as recalled. Then it merges the result through MessageUtils.mergeMessages, so local sends, failures, hides, recalls and image files survive. Network errors are written to errorMessage through CsErrorUtils.errorMessage(2, e) and stop that step. A CancellationException is rethrown, so stopping the driver is never shown as an error. The import is java.util.concurrent.CancellationException, and I still need to check that it is the same type the coroutine machinery throws, which is probably the case on the JVM.

Tests should cover these cases. An assigned item with and without a positive sessionId or agent uid. The legacy uid fallback. A cancelled item that keeps its notice. A message-list failure that sets the error but leaves the messages alone. A poll where only system tips or our own messages arrive, which must not mark an agent as assigned. A pending local send that is still there after a merge. A null view model, which must return Unit without touching the continuation.